The sell screens are hard to read and maintain because their parameters and locals have meaningless names. There is `s` for raw JSON responses, `k` for the buy/sell price difference, and `d` and `result` for the entered gram weight. One parser also reuses its `s` parameter to hold a different string partway through. Anyone changing fee or price logic has to trace what each value is. I want descriptive names throughout this activity and its sibling sell screen and helper callbacks. Nothing should change in behaviour, displayed text or network calls.

The activity works with a few kinds of value. Every parse method (parseTakeWeight, parseAssetInfo, parseAccountTotals, parseAppConstants, parseOrderBook) takes the raw response body as a parameter named `s`. loadData and gotoConfirm compute the buy price minus the sale price and format it to two places. Both store it in a local named `k`. loadData shows it in mTvChajia, and gotoConfirm passes it to PriceDiffDismissListener and SellOrderCountdownTimer. updateFee takes the typed gram amount as `result` and parses it into `d` before calling sellFee. None of these names says what the value is. `result` is especially misleading, because the parse methods also use `result` for a JSONObject.

The worst case is parseAssetInfo. It builds a JSONObject from `s`, then overwrites `s` with the "singleResult" string and hands that to analyAccountAssetInfo. A reader who sees `s` later in the method cannot tell whether it is the whole response or the inner payload. I will give the inner string its own local, `singleResult`, and leave the parameter alone. This, its twin in SellActivity and FeeQueryCallBack are the spots where the rename is more than cosmetic. I have to check that nothing later in that method, including the catch block, expects `s` to hold the inner string. From the method body it probably doesn't.

The names I'm settling on are `json` for raw responses in the parse methods and `priceDiff` for the price difference. For updateFee they are `gramStr` and `weight`. `priceDiff` already matches the field name in PriceDiffDismissListener, so the value keeps one name from where it is computed to where it is used. `json` fits better than `response` here because these methods parse a body they are given rather than receive it from the network. The HttpCallBack subclasses (FeeQueryCallBack, SellActionCallBack) do receive it, so there `response` reads right. I considered pulling the duplicated price-difference calculation in loadData and gotoConfirm into a helper. That would change structure, though, and I want this to be a pure rename that is easy to review.

The same names have to move together across related code. SellActivity has its own updateFee and parse methods with the same `s`/`d`/`result` naming. Its updateFee also has a `dot`/`dotString` pair that holds the gram text, and the pair can collapse into one `gramText`. PriceDiffDismissListener's constructor takes `s`. It should take `priceDiff` and assign through `this.priceDiff`, since the field now shares the name. SellActionCallBack needs the same treatment for its `i` parameter and `type` field. FeeQueryCallBack reuses its `s` parameter for the gram input text, so that gets a separate `gramText` local. PayButtonListener's `s`/`s1` become the pay password and balance message, so it is obvious that submitSell gets the trimmed password.

Edge cases are about not changing behaviour. The protected parse and updateFee methods might be overridden elsewhere. Parameter names don't take part in Java overriding, so signatures stay compatible. That still needs a quick look for reflection or subclasses. The fallback in updateFee stays the same: an empty input still gives a weight of 0, and the value is still sent to sellFee as a string. The JSON keys, formatting calls and URLs stay as they are. This change is about names only.

No test should need to change. The ones worth having pin down the price-difference text set on mTvChajia for a given buy/sell price pair. They should also check that parseAssetInfo still sets maxSaleWeight from the inner payload's liveWeight, and that the fee callback still computes the amount from grams times sale price minus the fee.